The bind-card screen no longer builds after the password keyboard dialog's listener API was renamed. It needs to compile again and keep the same flow: the keyboard routes entries through the bind-card listener, and failed input checks still show their message to the user.

Right now BindCardActivity registers its BindCardKeyboardListener with keyboardDialog.setListener. PasswordKeyboardDialog now exposes setKeyboardListener instead, which is what TransferOutActivity uses together with setMode, reset and the onKeyboardResult callback. So I only swap the registration call. The mode values stay as they are: 275 routes to verifyPassword, and setVerified later switches to 272, as the comment says. I still need to check that BindCardKeyboardListener implements the renamed callback, probably onKeyboardResult rather than the old onKeyboardConfirm. Otherwise the listener does not compile.

The activity also needs a showError(String) for failed input checks. My guess is that code in this class already calls it, since the method would be private. I make it a thin wrapper over showMessage rather than rewriting each caller. That keeps one place to change how these errors look. A test should open the verify-code keyboard, confirm that mode 275 entries reach verifyPassword, and check that a failed check shows its message.